After going back from a later help page, or returning to the main screen, the shared ad banner is missing. It stays attached to whichever screen took it last. Every screen should show the ad whenever it comes to the front, including when the user navigates back to it.

Right now HelpAct2 attaches the single shared Application.adfurikunView to its R.id.ad layout in onCreate. It first detaches the view from whatever parent holds it. That runs only once, when the activity is created. When HelpAct3 is opened, it pulls the view into its own layout. Pressing back then resumes HelpAct2 without recreating it, so its ad slot stays empty while the view remains under the paused page.

The fix is to move the detach-and-attach step into onResume, which runs on every return to the front. Keeping the code in onCreate and adding a reattach elsewhere would duplicate it. onResume also covers first launch, because it follows onCreate. The parent-null check still matters for the very first attach. The same move is needed in the other help pages and in MainActivity so the pattern stays consistent. A test should navigate forward to HelpAct3, go back to HelpAct2, and assert that the ad view's parent is HelpAct2's R.id.ad layout.